The share pages' week and month calendars do not match the reading-sessions calendar screen. They get the raw per-date session data, probably with entries only for dates that have sessions, rather than one entry per day with its weekday label, day number, empty-or-book type and today flag. The shared calendars should show every day of their range, empty days included, built exactly as the calendar screen builds them.

Right now ReadingSessionCalendarViewModel walks from startDate to endDate and builds a ReadingSessionsCalendarDayData for each date inline. It uses a three-letter capitalised weekday, dayOfMonth as text, EMPTY or BOOK depending on whether that date has books, `date == today()`, and session data only when books exist. The share side does none of this. SharePagesCollector calls `fetchReadingSessionsCalendarData(sevenDaysAgo, now).toList()`, and FetchCommonSharablePagesUseCase returns `calendarItems.toList()`. Both hand on the date-keyed result as pairs, so days with no reading are probably missing and nothing is shaped like a calendar day.

I don't want to copy the view model's construction into two more places. I'll move it into FetchReadingSessionsCalendarListUseCase, next to the fetch it formats, as a function taking a date and that date's books. The view model and both share paths then call it and stay consistent. Each caller still has to cover its whole range with `orEmpty()` for dates with no entry. The week is the seven dates from sevenDaysAgo, offsets 0 through 6. The month runs from startLocalDate through endLocalDate inclusive. The share files need the kotlinx.datetime `plus` and DateTimeUnit imports. Tests should check that the week has seven days, that empty days come out EMPTY with null session data, that today is flagged, and that the month has one entry per day.